The shared buying and banking helpers have been reworked across the script. Other tasks, such as the prayer restock, X Marks banking and auto-restocker, now use the new names. The woodcutting bank task still calls the old item-request type, request processor and bank navigation helpers, so the project no longer builds. The task should compile against the current shared API and keep its current behaviour. That means queueing missing logs and supplies with the same ids, amounts and prices, buying them, walking to the nearest bank and opening it. Woodcutting accounts need to keep restocking the way they do today.

Right now `WoodcuttingBankTask` keeps a static `bankPlan` list of `ItemRequest` objects. `buildBankPlan` adds an entry for each missing item: normal, oak, willow, maple and yew logs, an item found by a lowercase name-substring match, and the item at `constants[30]`. Each entry is built from an id, an amount and a third value taken from the constants table. When the plan is built, `execute` hands the list to `RequestProcessor.processRequests`. If `bankPlan.size()` then falls below `constants[1]`, it prints a message and resets `planBuilt`. Otherwise it finds the nearest `BankLocation`. If the player is not inside that area, it walks there with `BankNavigator.navigateTo`. Once inside, it opens the bank with `BankNavigator.openBank` and waits with `Time.sleepUntil` for `Bank.isOpen()`.

The breakage comes from outside this file. The request type is now called `Dimensions`. That name is unclear for what is really an id/amount/price triple, but the rest of the codebase uses it. The sibling tasks already build `new Dimensions(id, amount, price)` in the same argument order this file uses. Buying goes through `RequestProcessor.buyItems`, and bank movement goes through `BankActions.walkToBank` and `BankActions.openBank`. Until this file follows, it references types and methods that no longer exist.

I could keep a thin `ItemRequest` alias or adapter so this file stays untouched. That would leave two names for one concept, and the other restock tasks have clearly been moved straight onto the new type. So I'll do a plain rename here too. That means the `bankPlan` declaration and its `ArrayList` initialiser, every constructor call in `buildBankPlan`, the buy call in `execute`, and both bank calls. None of the constant indices, message indices or condition checks change, so behaviour should be identical.

A few things still need a look before I trust a mechanical rename. First, the new constructor must take the same positional arguments (id, amount, then price), because swapping any of them would silently buy the wrong quantity. Second, `buyItems` must still drain or shrink the list it is given the way `processRequests` did. The `bankPlan.size()` check that resets `planBuilt` depends on that. If it stopped removing entries, the task would loop on buying forever. Third, `walkToBank` needs to accept a `BankLocation` just as `navigateTo` did, and `openBank` should still return quickly enough for the `sleepUntil` wait to make sense.

The rest of the project probably needs matching changes. The part of `execute` between the bank-open check and `buildBankPlan` may still use old helper names for withdrawing or depositing. The class declaration may also implement the task interface that the sibling tasks now call `ScriptTask`. I'll search the whole project for any remaining `ItemRequest`, `processRequests` or `BankNavigator` references so nothing is left pointing at the old API.

The first test is simply that the module compiles. Beyond that, I'd stub `Bank.contains` so that every item is reported missing. `buildBankPlan` should then yield seven entries with the same ids, amounts and prices as before, in the same order. A second case should report every item as present and expect an empty plan. For `execute`, a stubbed `buyItems` that empties the list should trigger the message print and reset `planBuilt`. That pins down that the buy step still consumes the plan.